The shared data view that shows loading, error and list content still depends on the old state types and helpers: its error display expects a BeaconError whose throwable is read through a method, and it uses the older Koin injection import and the old show/hide extensions. The conversations screen now renders from the new MVI outcome states. The data view needs to accept those states too, so errors keep showing and being logged as before.

BeaconDataView.showError takes ChatState.BeaconError from the old base state package. It shows the view itself, hides loadingView and, only when Beacon.logsEnabled(), logs errorState.throwable() through Timber. The conversations activity now takes ChatState from mvi.MessageOutcome and handles it in onStateChanged. That means the error it hands over is probably an instance of the new outcome type, not the old BeaconError. So the cleanest fix is to alias the import the same way the activity does: mvi.MessageOutcome as ChatState. Then the parameter becomes ChatState.Error, and throwable reads as a property instead of a method call. I also switch hide/show to app.textinput, which the activity now uses, and move inject to org.koin.core.component.inject, since the data view is KoinAware and newer Koin keeps it there.

The body of showError stays as it is apart from how throwable is read. The view still shows itself, loadingView still hides, and logging stays behind the logsEnabled check. Every other caller of showError probably needs a look so that it passes the new Error type. A test should check that when the error state arrives, the data view becomes visible and its loading view is hidden.